The template tests have no check that "+" on my template list finds a diagnosis's system templates, or that one of them can be saved as my own. That save path goes through the follow-up detail screen and its menu. The check should reuse the follow-up tests' screen helpers rather than keep another copy of them.

In FollowTest, the helpers clickMenuButton, waitForFinish and menu are private static. clickMenuButton finds the detail screen's own iv_right among the children of the viewPager's parent, because the section pages hold another view with that id. menu taps an entry in the latest popup's listView. TemplatesTest keeps its own private waitForFinish, which is the same poll on isFinishing. The new D7/D8 test has to open the detail menu and tap "另存为我的模版", so it needs the first and third helpers too. Copying the id-clash workaround a second time would be fragile.

So I am dropping private to make the three helpers package-visible, keeping static. TemplatesTest drops its copy and calls FollowTest.waitForFinish. The behaviour of the helpers stays the same. FollowTest's own callers need no change, and both classes probably share a package. The new test should pin down several things: the diagnosis screen is SelectOperationActivity, the system list is MyCustomerTemplateListActivity, that list finishes when a template opens, the detail shows the template's name, and the saved copy joins my list.